The production directory RPC connection still talks plain HTTP on port 80. Production traffic to the directory service should go over HTTPS on the standard TLS port. Other production RPC endpoints are moving to TLS at the same time, and this one should match them.

Right now the production branch of AnucDefines fills mAnucConfig with HOST_PROD, PATH_PROD and PORT_PROD. PORT_PROD is 80, and nothing switches on SSL, so the Frpc connection wrapper opens a plain connection. To fix that I change PORT_PROD to 443 and call setUseSSL(true) in the production branch. Changing the port alone is not enough, because the config would still speak cleartext to a TLS port.

The update RPC defines decide SSL from the port, turning it on when the port equals 443. I considered doing the same here, but this file has a fixed production branch, so setting the flag there is simpler and says plainly what I mean. The test host config stays as it is. A test should check that the production config reports port 443 with SSL on. It should also confirm that the test config has not changed.